The schema readers for the different Cassandra metadata layouts no longer build. The query reader class and several string helpers in ConfigUtil they depend on have been renamed or reworked elsewhere in the project. The reader for the older `system.schema_columnfamilies` / `system.schema_columns` layout still calls the old names.

That reader needs to compile against the current names again. Its behaviour must stay exactly as it is: the same table, column and function listings, with the same filtering and ordinal numbering. Without that, metadata lookups against those clusters are unusable.

The V2 reader runs a few CQL queries against the system tables and walks the rows with a reader object. It builds that object with a connection, the formatted statement and `false`, then loops on `next()` and pulls fields with `getValue(name)`. In the column listing, it skips rows whose `columnfamily_name` does not match the requested table ignoring case. It turns a null `column_name` into an empty string and drops it. It also drops columns whose validator is "empty" before assigning ordinal positions, so only reported columns are counted. All of that logic is fine. What breaks is the set of names it leans on: `QueryResultReader`, `ConfigUtil.equalsNoCase` and `ConfigUtil.defaultIfNull` are the old spellings.

The other schema readers are being moved to the same vocabulary together with this one. V1 and V3 switch to `CqlReader` for every query, and V1 moves from `normalizeName` to `normalizeIdentifier` and from `defaultIfNull` to `valueOr`. V3 goes from `isEqual` to `isSame`, and its loops on `hasNext()` go to `next()`. The column metadata provider moves to `DataTypeRegistry`, `ci.dataType` and `size()`. For V2 this means four query sites become `CqlReader` with the same three constructor arguments. The two case-insensitive comparisons become `ConfigUtil.equalsIgnoreCase`, and the null-to-empty default becomes `ConfigUtil.valueOr`. V2 already calls `ConfigUtil.normalizeIdentifier` for the case-insensitive table name, so that part is already on the current name.

I could leave compatibility aliases under the old names and not touch V2. That would keep two names for one thing, and the sibling readers are moving off them anyway. I would rather have every reader use a single spelling than let V2 drift. So I do a straight rename with no logic changes: no reordering of the skip checks and no change to the SQL strings or to `escapeLiteral` usage.

The risk is in semantics, not syntax. `equalsIgnoreCase` has to stay case-insensitive like `equalsNoCase`. Otherwise the table-name filter, which compares against a possibly normalized `catSchName`, would start dropping rows whose name differs only in case. It also has to handle the "empty" validator check the same way, or empty-typed columns would leak in and shift ordinals. `valueOr` must return the fallback only when the value is null, so the `isEmpty` check still discards unnamed columns. `CqlReader` must expose `next()` and `getValue(String)` with the same meaning the old reader had here. I still need to check that in the new class, since V1 and V3 use `get(int)` rather than `getValue(String)`.

A test against a V2-layout keyspace should pin down four things:
- the table list is unchanged;
- the column list for a table with mixed-case names still matches when case sensitivity is off;
- columns with the "empty" validator and rows with a null column name are left out, and the remaining ordinals stay contiguous from the starting list size;
- the function listing returns the same names as before.